For NFC-e, resolving the event (EVENTO) version finds nothing, because there is no NFC-e event layout. NFC-e events actually use the NF-e event layout, so they should resolve to the NF-e event version. The NFC-e lot determiner's preferred event version should then be NFE_EVENTO_1_00.

In VERSAO_ME, the lookup that turns a version string, a model and an operation into an enum value keeps only entries whose `modelo` equals the requested model and, when an operation is given, whose `operacoes` include it. No NFC-e entry carries the event operation, so an NFC-e event lookup finds nothing. The NFC-e determiner probably relies on that lookup for `getVersaoEventoPreferida`, which means it has nothing valid to report. Adding NFC-e duplicates of the event versions would spread constants around and break the idea that the event layout is shared. I'll redirect the model to MODELO_ME.NFE instead, only when the model is NFCE and the operation is EVENTO. I do this after the null checks, so other operations and models behave as before.

I still need to check that the NFC-e determiner's `getVersaoEventoPreferida` actually goes through this lookup or otherwise returns NFE_EVENTO_1_00. The test should pin down that the NFC-e determiner from DeterminadorVersaoLoteFactory gives VERSAO_ME.NFE_EVENTO_1_00 as its preferred event version, next to the existing check of NFCE_4_00 for emission.